XctestRunReference and its sibling *Reference classes fail to build. The compiler rejects them with a type-parameter-consistency diagnostic where they extend FunctionReferenceImpl and also implement a one-argument function type. They need to compile again, with the same runtime behaviour, so the coroutine service bindings build.

XctestRunReference extends FunctionReferenceImpl with arity 1, the name "xctestRun" and its JVM descriptor. It also implements kotlin.jvm.functions.Function1<XctestRunRequest, Flow<XctestRunResponse>>, and invoke casts the receiver to CompanionServiceCoroutineImplBase and calls xctestRun. My reading is that FunctionReferenceImpl already brings the base Function type in with a return type of Any?. Function1 brings it in again with Flow<XctestRunResponse>. The compiler then flags INCONSISTENT_TYPE_PARAMETER_VALUES, even though the JVM class hierarchy is exactly what the reference needs.

The simplest fix keeps the class shape, because the arity, descriptor and invoke must match what FunctionReferenceImpl expects. I'll suppress that one diagnostic on the class. I'll also write the supertype as (XctestRunRequest) -> Flow<XctestRunResponse>, which is the same Function1 and matches the other reference classes. Dap, Record, VideoStream, Launch and Debugserver get the same treatment, and Ls, CrashShow and Uninstall need the suppression too. A test should check that the module compiles and that invoking the reference reaches the receiver's xctestRun with arity 1.